Call sites reach ActivityLauncher through several interchangeable spellings: with/create/of/from to build it, to/target/setTarget to pick the activity, launch/start to fire it, intent/getIntent for the intent. Settle on one consistent vocabulary across the codebase so launches read and are reviewed the same everywhere.

In LiveEnterTask the launcher is built with ActivityLauncher.with, targeted with setTarget, filled through getIntent, and fired with launch. Other call sites mix from, create and of for building, to and target for targeting, and intent versus getIntent. Every variant does the same thing, so the only problem is inconsistency. The vocabulary to keep is from, setTarget, getIntent and start, since all but setTarget are the most common spellings already. Here only two names change: with becomes from and launch becomes start. The intent data, the content-type extra of 3, the brand cover fallback to LiveRoomInfo.defaultCoverUrl when the brand isn't cached, and the LiveRoomInfo.putExtras call all stay as they are.

The same renaming has to reach the other callers: adapters, click listeners, LiveTestActivity (which also uses startForResult) and LiveAudienceActivity's end-page launch. Whether the ActivityLauncher class itself keeps or drops the old aliases still needs a look. Behaviour should not change, so a test only needs to check that the launched intent still carries the stream address, the extras, and the LiveAudienceActivity target.